The message broker wiring between MainManager, ViewsPanel, ResultPanel and WorkingPanel uses bare numbers, like (short) 3 or case 5, to tell events apart. Nobody can see from a registration or a switch case what event is meant without looking for the matching fire call elsewhere, and comments keep repeating "command 2" or "command 7" to fill the gap. A wrong number compiles and silently breaks the UI. I want every event command referred to by a meaningful shared name in the firing and handling code. Behaviour stays exactly the same, and the comments that mention these events are updated to match.

Right now MainManager registers for commands 3 and 4 from ViewsPanel and for 5 from ResultPanel. It fires 2 for each loaded or added view, 1 with a list of deleted views, 3 from the check loop, and 6, 7 and 5 around each Google query. The catch blocks for InterruptedException and the limit-exceeded case fire 7 before they throw CheckAbortedException. Its changeOccured switches on 3, 4 and 5. The other classes mirror these: ViewsPanel handles 1 and 2 and fires 3 and 4 on mouse clicks, ResultPanel listens for 5, 6 and 7, and WorkingPanel handles 1 and 3. All of this is kept consistent only by convention.

The underlying problem is that the meaning of each number lives in comments scattered across four classes. Several comments exist only to explain the numbers, such as the note that loading fires "command 2, which this manager does not handle". One event id is reused for different sources: 5 is both "ResultPanel changed" and "MainManager pair updated". A name will make clear that the two are deliberately the same kind of event.

My plan is to define named short constants on ChangeEvent: VIEWS_DELETED, VIEW_ADDED, VIEW_SELECTED, VIEWS_DESELECTED, DATA_MODIFIED, BEFORE_QUERY and AFTER_QUERY. Each one keeps the exact existing value, so the broker's dispatch does not change. ChangeEvent is the type that every listener already receives, so it is the natural home. A separate constants class or an enum would also work. But getCommand and addChangeListener take a short, and an enum would force a broker API change that is larger than this cleanup needs. The constants must be compile-time constants (static final short with literal initialisers) so they can serve as switch case labels. I probably need to confirm that ChangeEvent has no existing fields with clashing names.

For the edge cases: the check loop fires VIEW_SELECTED from MainManager, and MainManager itself is registered for that command only with ViewsPanel as the source. So whether it reaches itself depends on the broker's source filtering, which I am not changing. I just keep the value. The ResultPanel DATA_MODIFIED handler casts the user object to Object[]. ResultPanel fires DATA_MODIFIED with null or a UKPair, but it only listens to MainManager as source, so that stays as it is. Renaming must not touch these pairings. I also keep the ordering in both abort paths, AFTER_QUERY before the throw, and I reword that comment to use the name.

Besides MainManager, I need to update ViewsPanel, ResultPanel and WorkingPanel wherever they use these numbers, including their comments and javadoc, so no literal command values remain. I should search the project for any other "(short)" casts passed to fireChangeEvent or addChangeListener, and for case labels in other ChangeListener implementations. Any I miss would keep working but would drift from the names.

A test should check that each constant keeps its current value, 1 through 7 as mapped above, since saved behaviour relies on the broker matching them. Beyond that, an interaction test can confirm that adding a view leads ViewsPanel to add it, that selecting one enables the "View" options, that deselecting disables them, and that a result-panel edit triggers saveWorkspace. All of these should work as before.